The column item providers currently take an untyped holder and an `Any?` bean, then cast both by hand on every bind. This means a wrong bean or binding type is only discovered at runtime. The ranking column adapter should state its bean and binding types, so mismatches are caught by the compiler and the casting boilerplate goes away.

Right now `RankingColumnAdapter` extends a raw `BindingItemProvider` and overrides `convert(holder: RecyclerView.ViewHolder, position, bean: Any?)`. It casts the holder to `BindingQuickAdapter.BindingViewHolder` and the binding to `ColumnListItemRankingBinding`. Its view-binding factory declares a plain `ViewBinding` return, even though it always inflates `ColumnListItemRankingBinding` with attachToRoot false. The base class is probably becoming generic over bean and binding type, and the typed entry point is `onBind`. So I parameterize the adapter as `BindingItemProvider<ColumnBaseBean, ColumnListItemRankingBinding>`, override `onBind` with a typed `BindingViewHolder<ColumnListItemRankingBinding>` and a `ColumnBaseBean?`, and narrow the factory's return type to `ColumnListItemRankingBinding`.

I leave the inner `bean as ColumnBaseBean` and `b as ColumnListItemRankingBinding` casts for now. They become redundant rather than wrong, but the null bean case still throws on that cast, as it does today. The bind body, including the unconditional overwrite of columnType, stays as it is. `AuthorColumnAdapter` gets the same treatment, and any other subclass of the base needs checking. A test should bind a ranking item through the adapter and confirm the typed binding is populated.